The section-list live data in PlayerRequest is spelled "setions" in both its field and its public getter, getSetionsListLiveData. The misspelling makes the code harder to read and search. The name should be spelled correctly, and every caller should keep working.

Right now PlayerRequest keeps a lazily created MutableLiveData of BookDetailBean.Section lists in setionsBeanLiveData. It exposes it through getSetionsListLiveData, and getSection writes lesson.child into it. The behaviour is fine. Only the names are wrong, and "Bean" in the field name doesn't fit a list of sections either. I'm renaming the field to sectionListLiveData and the getter to getSectionListLiveData, so the field and getter match the neighbouring live-data members. Adding a second, correctly named getter and leaving the old one in place would only keep two names for the same thing.

The getter is public, so every caller has to change in the same step. PlayerFragment observes it to fill mViewModel.sectionList. A project-wide search should confirm there are no other callers. There is one edge case I'm leaving alone: getSection calls setValue on the field directly. If the getter has never run, the field is still null at that point, and the rename doesn't change that. A test should check that a lesson's child list, passed through getSection, reaches observers of getSectionListLiveData.